SDK background work started by one test can still be running when that test finishes. It then writes into the next test's freshly reset host, so tests interfere with each other and fail unpredictably. Each test should end only after the SDK work it started has finished, including threads that were started but have not yet begun running code.

Right now the only wait is in `restart`, at the start of the next test. It polls `Thread.getAllStackTraces()` until no other thread has a frame from `app.tracking`, `util`, `upload` or `startup`. That misses a window. A thread that has just been started can have an empty stack, so it matches nothing and the wait passes. Once the wait passes, `restart` clears `EventSender`'s `pending` list and resets static state, and then that thread runs into the new test's host. There is also nothing at the end of a test that waits for its own work.

I'll pull the check out into a public `awaitSdkThreads` and widen it. A thread with an empty stack whose name starts with "Thread-" also counts as still busy. That default name is probably the one the SDK's plain `new Thread` workers get, but I should confirm it. `restart` will call the helper. `SessionTest`, `DataAgentTest` and `ReportPluginTest` each get an `@After` that calls it, so every test drains its own threads before the next one begins. One edge case needs a look: an idle, unrelated "Thread-" thread with an empty stack would make the wait spin until `waitUntil` gives up. The test to pin down is that a background send started in one test never shows up in the next one.